ARouter is imported under different local aliases in different files: Router in the magic camera screens and RouteNavigator in the gallery dialog. That makes navigation code harder to search and read. The wanted outcome is that every file refers to the library class by its real name, ARouter, so usage looks the same everywhere.

In MagicCameraFragment the ARouter launcher is imported with an alias, Router, and the click handler navigates through Router.getInstance().build(...).navigation(). The result fragment uses the same alias for the inject call. The gallery dialog uses a different alias, RouteNavigator. Nothing breaks, but a search for ARouter misses these call sites, and a reader has to check each file's imports to learn what the alias means. I considered settling on one shared alias, but any alias still hides the library name, so I am dropping the alias and using the plain import.

The change is only a rename, so behaviour stays the same. I have to update the import and every reference in each file, or the build fails on an unresolved Router or RouteNavigator. I also need to check that no other class named ARouter is imported in those files. A build that compiles, plus a quick tap-through of the camera and gallery navigation, is enough to confirm it.